Several methods on the VideoApi interface have names that don't match what they do. For example, getUserName returns the id of the video whose related list is loaded, and getHistoryVideos returns related videos. Callers misread them, so the names should describe their real behaviour.

In the interface and in VideoApiClient, the names come from a different purpose than the behaviour. sendCurrentVideoId sends message 101 with the selected video's id to ask for related videos. getHistoryVideos returns that related list from model.getTags(). getUserName returns model.getTitle(), which the tests and VideoMenuScreen treat as the id of the video the related list belongs to. getLocalItems returns the channel list, and requestEmailList fetches the user's own videos. In the client, sendSync and sendRefresh actually request top videos and channels.

I'll rename each one to match its behaviour: requestMyVideos, getChannelItems, requestRelatedVideos, getRelatedVideoList and getRelatedVideoId. sendSync and sendRefresh become requestTopVideos and requestChannels, though they probably live only on the client, so those names still need a check. Only names change. Message ids, the comment that getChannelItems returns null rather than an empty array, and the throw when no video is selected all stay the same. I still need to update every caller: VideoMenuScreen, MenuPage, VideoCanvas, RequestPipelineTest, and the harness in BrowseAndSearchJobsTest, which looks up "getLocalItems" by its string name. The existing tests should pass unchanged except for the new names.